Image loading in the app goes through classes in a package with unclear short names, such as `com.c.a.b.ImageLoader` and a builder called `f_2`. These are hard to read or maintain. The app should use the standard Universal Image Loader API instead. Startup, the adapters and the tests should keep behaving as they do now.

Right now `onCreate` in ActivityMotionelf calls `ImageLoader.getInstance().init(this)` on the class from `com.c.a.b`. That init accepts a Context directly. The standard `com.nostra13.universalimageloader.core.ImageLoader` takes a configuration object instead, so passing the context will not compile. I'll use `ImageLoaderConfiguration.createDefault(this)` to build that. A custom configuration is possible, but nothing I see asks for one, so the default is the least surprising choice. I still need to check that the default caching matches what the old init did.

The same swap is needed everywhere the old package is used. The PagesAdapterTest setup calls init with a context. DownloadBinder, ContainerBinder and TopListWallAdapter build options with `f_2().a(...).b(...)`. Those chains become `DisplayImageOptions.Builder` with named setters. I have to keep each flag in place, in particular `cacheInMemory(false)` in ContainerBinder and `true` in the others. The existing tests should still pass once init takes the default configuration.